Fragments built on the shared base fragment no longer fit the page-controller contract the new base activity uses. The activity-start helpers still have unclear numbered names. There is no way to put a page back into its normal content state. Fragments cannot take over the back key or react to login and logout. The base fragment should follow the same contract and naming as the base activity, so screens can move between the two and share the same page-state behaviour.

Right now the base fragment forwards `showError` to `delegate.showReloadMessage` and forwards `showLoadingView` to `delegate.showLoadingView`. It has no way to clear the reload state once content arrives. Its start helpers are `startActivity2` and `startActivityForResult2`, and `startActivityWithFlag` simply passes a null bundle to the first one. `onStarted` and `onStopped` are marked as overrides.

The controller contract is being reshaped around the new base activity. That activity calls `startActivityWithBundle` and `startActivityForResultByClass`, and it keeps page state in a `PageStateHelper`. So the fragment has to follow the same names and add `showContent`, which hides the reload view through `setReloadVisible(false)`. The loading call moves to `showDefaultLoading`, which I expect is the helper's name for it now, though I still need to confirm that.

The start/stop listener probably no longer declares `onStarted` and `onStopped`. I'll keep them as plain no-op methods rather than delete them, so subclasses that already override them still compile.

I'm adding `handleBackPressed` (returns false by default), `onUserLogin` and `onUserLogout` as empty hooks. The host activity can then ask fragments about the back key and pass on login state, and nothing changes until a subclass opts in.

Renaming the start helpers breaks every caller and every subclass override of `startActivity2` or `startActivityForResult2`. All of those need updating across the project. I'm not keeping aliases, because two names for one action is what made the API murky in the first place.

Tests should check that:
- `showContent` hides the reload view.
- `showLoadingView` shows the default loading.
- `startActivityWithFlag` still reaches the bundle variant with a null bundle and honours `isFinish`.
- The new hooks are harmless by default, and `handleBackPressed` returns false.